In BtnTabGroupSlideFragment, two names in the paging code are misleading. The parameter of setGridViewPager is called lineNumber even though it sets the grid's number of columns. The local that sizes and centres the page indicator is called layoutGradeTitleParams, which suggests a grade title layout. Please rename them so the names say what they hold. The behaviour should stay exactly the same: the same grids, the same columns, and the same indicator width and centring.

Right now setGridViewPager takes a parameter named lineNumber and assigns it straight to gridView.numColumns on every inflated page. The word "line" reads as rows, so anyone calling the function could reasonably pass the wrong value. Inside the block that binds magicIndicator to viewPager, a local named layoutGradeTitleParams copies the indicator's layout params, sets the width to 12dp per page, sets gravity to CENTER, and assigns them back. That name looks like it was carried over from unrelated grade-title code, and it says nothing about the indicator.

This is a naming fix only. I'll rename the parameter to columnCount, which matches numColumns, and the local to indicatorLayoutParams. I'm renaming the parameter rather than changing what callers pass, because the value is already used as a column count. The real mistake is the label, not how the value is used.

A renamed parameter matters only to callers that pass it as a named argument. Any call site inside this fragment that uses `lineNumber =` still needs a look, but positional calls need no change. I'm leaving the page count, gridPageSize, the adapter arguments and the indicator sizing untouched. No new test is really warranted. If there is coverage, it should still confirm that each page's GridView gets the passed column count and that the indicator width equals the page count times 12dp.